The game code is full of redundant casts and roundabout conversions. Examples are casting `map` to `TileMap2` just to read its `image`, casting the canvas to `Canvas` or `MenuCanvas` when it already is one, and turning ints into strings by building an `Integer` first. This clutters the code and wastes bytes and allocations on constrained phones. The code should be cleaned up with behaviour unchanged.

In this canvas class, three places reach the tile sheet through `((TileMap2) map).image`. Two are where the player `Enemy` is recreated after a maze load, and one is where the menu image is drawn. The level name is built as `(new Integer(getSelection(1))).toString()`, which allocates a wrapper object only to format an int. Since `map.image` is used directly elsewhere in this cleanup, the declared type of `map` probably already exposes `image`, so the cast is noise. That still needs checking: if `map` is declared as a supertype without `image`, dropping the cast breaks compilation. `String.valueOf(int)` gives the same text without the extra object.

I prefer removing the casts over keeping them "for safety". They add nothing once the static type is right, and they would throw a ClassCastException rather than help if the runtime type ever differed. The same cleanup applies elsewhere: `EntityMidlet` with its `MenuCanvas`/`TileMap2` casts and `Integer` formatting, `Effect`, `RepaintTask` with its `Canvas` cast and the import that then goes unused, and a trivial temporary in `BoundedRandom`. A test should confirm that the project compiles, that the level file name is still "N.edf", and that the player sprite and menu icons render as before.